When an alert is dismissed, its listener removes that tag's entry from the alerts fragment's `dialogs` map. It still casts the entry to appcompat's `AlertDialog` and imports that class, which no longer matches what the map stores. Dismissing should remove the entry cleanly, with no mismatched cast.

Today `onDismiss` checks the fragment with `Intrinsics.checkNotNullParameter`. It then removes the entry under `tag` from `alertsFragment.dialogs` and casts the result to `AlertDialog` into a local that nothing reads. The only purpose of the call is the removal. A tag with no entry returns null, and the cast passes null through, so the map stays unchanged. The problem is the cast and import: appcompat's `AlertDialog` is being dropped from these handlers, and `AColorPicker` now uses `g.f_2` for its dialog type. If the map holds `g.f_2` values, the old cast would throw on every dismiss of a real entry.

I could drop the cast and local entirely, since the value is unused. Instead I retype the local to `g.f_2` so it still states what the map is expected to hold. One thing needs a look first: the sibling `AlertDismissListener` casts the same map's entries to `DialogEntry`. Those two types must agree with the map's declared value type in `AAlertsFragment`, or one listener will throw. A test should check two cases. Dismissing with a stored tag removes exactly that entry without an exception. Dismissing with an unknown tag leaves `dialogs` untouched.